When a trigger's event schema has a global element whose type is a prefixed named type, such as type="tns:OrderType", or has an element that refers to itself, the Data Mapping element list comes out incomplete or wrong. The recursive case can also build a tree without end. Every element of such schemas should be mapped, and a recursive reference should appear once without looping.

Today getLocalAttributeValue strips the namespace prefix only when the attribute is ref. Its doc comment says type values keep their prefix. So type="tns:OrderType" stays as "tns:OrderType", and a lookup of the complexType named "OrderType" probably fails, so children like qty and part never show up. I'll treat the type attribute the same as ref, so "tns:item" becomes "item" while ":item" and "tns:" stay whole. Built-in types such as "xs:int" will then also lose their prefix and become "int". I still need to check that nothing downstream needs the xs: prefix.

The other problem is recursion. addToTree always recurses into a child, so part containing ref="tns:part" keeps going deeper with no end. I'll keep adding the child node so the self-reference stays visible in the tree. I'll skip expanding it when an ancestor, starting at parentNode and walking up through getParent, already holds an ElementDeclBean with the same element name. A depth limit would be arbitrary, and a global visited set would wrongly hide the same element reached through sibling branches. Checking the ancestor chain stops only true cycles. The test should load a schema with both a named prefixed type and a self-referencing element, then check that the Data Mapping combo lists all elements.